When a chat history spans several pages, only the messages from the last page fetched end up saved, so earlier pages are lost. Fetching can also crash when a page comes back with no messages. The full downloaded history should be stored intact.

Right now the loader fetches pages in a loop, reassigning `response` each time. When `hasNext` is false it calls `messagesDao.replaceMessages` with `response.messages`, which holds only the final page. Since it is a replace, every earlier page is dropped. Separately, `fromDate` is computed with `.last()` on the mapped `registered` dates, which throws on an empty page. That can probably happen on the very first response, because `fromDate` is computed before the `hasNext` check.

I'll gather pages into a mutable list, seeded with the first response and appended to after each follow-up fetch. The single `replaceMessages` call then gets the whole list, which keeps the replace call and `chat.eventId` versioning unchanged. Storing page by page would fight with replace semantics. For an empty page I fall back to `request.fromDate` via `lastOrNull()`. A test should check that a multi-page download stores every message from all pages, and that an empty first page stores nothing without throwing.